The event that is broadcast when a user signs in or out is called MuteEvent, with a field named muted. That name says nothing about sign-in state, so subscribers read as if they react to muting. Rename the event and its field so every poster and subscriber plainly deals with sign-in state. Behaviour stays the same.

Today AccountManager posts MuteEvent(false) on sign-out and SignedInObserver posts MuteEvent(true) once sign-in completes. TokenAuthenticator's comment describes the event too. Subscribers such as UserProfileFragment and ProductActionFragment just invalidate the options menu. SettingFragment shows or hides the logout button from muted, and ProductFeedFragment reloads page 1 in feed mode when muted is true. The fragment handlers are already named onSignEvent, and the comments have to explain that muted really means signed in. A rename is the honest fix. Adding comments or a second event alongside would leave the misleading type in place.

I'll introduce SignEvent with a boolean signedIn, with the same constructor shape, so callers only change their type. Then I'll update every import, handler signature, field read and comment. Otto dispatches by parameter type, so any subscriber I miss silently stops receiving the event rather than failing to compile, but only if the old class still exists. The other event subscribers in the project still need a look. In TokenAuthenticatorTest, the subscriber and list get renamed, and the test should still assert that exactly one event arrives after a failed refresh, with signedIn false.